In PadaStemRoot, the `buildRow` method takes a parameter with the same name as the class-level `row` field. The parameter hides the field, so it is hard to tell which value goes into the row label. The code should make this obvious, and the generated rows should not change.

Right now `buildRow(StringBuilder, Root, String row)` names its third parameter `row`, and that hides the class's `row`. To avoid the parameter, the label passed to `String.format` uses the qualified `PadaStemRoot.row`. This is the only reason the qualifier is there. It looks odd, and a reader can easily think the label uses the parameter. If someone later drops the qualifier as cleanup, the label would quietly switch to the parameter.

I am renaming the parameter to `rowLabel` and writing the field plainly as `row`. I prefer this to keeping the qualifier and renaming the field, because the field is probably used elsewhere. The label should still read the class-level value, so the output should stay the same. The method body between the signature and the format call still needs a look. Any use there that meant the parameter would now read the field and has to become `rowLabel`. Callers pass arguments by position, so they need no change. A check that a known input renders the same row text before and after would confirm this.